Two learning screens come up empty today. The add-transcript page never shows the domain's transcript templates. The templates reply is not read into anything usable, and each row is labelled with the template's id, not its name. Separately, when a course is opened from a link, the office locations that its sessions can be filtered by are never filled in. Users should see the template names, be able to pick one and go on with Next, and see a course's session locations. Without this, adding a transcript and filtering sessions by location cannot be done.

LearnReplies only turns a fixed set of request types into models: the types in TYPES, which `reads` checks. The transcript-templates reply (663) and the session office-locations reply (670) are not in that set, so nothing parses them. The add-transcript screen's TranscriptTemplatesFragment therefore has no TranscriptTemplateModel rows to show. Cache.sessionOfficeLocationModelArrayList also stays empty when a course is opened from a link. The model has only `id` and `answerType`, which is probably why the fragment labels rows by id.

I'll add 663 and 670 to TYPES and follow the existing pattern in the `when`. For 663 the templates should reach the activity through the reply itself, not a Cache list. So I'll replace `data["transcript_templates"]` in place with an ArrayList of TranscriptTemplateModel, each built from `{id, name}`. AddTranscriptActivity's cacheModified can then take that list from `response["data"]` and pass it to the fragment's `templates` on the UI thread. A second cache field would just duplicate that. For 670, the session screens already read Cache.sessionOfficeLocationModelArrayList. I'll clear it and then fill it from `office_locations` with SessionLocationFilterModel(id, name). Clearing first matters, because otherwise a second course's locations would pile onto the first's. The reply layer also needs to cover an empty or missing list. The existing `list(...)` helper probably returns an empty list in that case, but I should confirm that.

Outside this file, TranscriptTemplateModel gains a `name`, and the fragment's label switches to name, keeping the check mark on the selected id. AddTranscriptActivity handles 663 in cacheModified/handleUI, with a toast for errors. I'll also extend the class doc to describe both replies. Tests should check three things: the add page lists "Completed courses" and "Compliance summary" by name; clicking the second row stores id "9452" in Cache.selectedTranscriptTemplate; and opening CourseDetailsActivity with IS_FROM_LINK fills the locations cache with "Head Office" and "Harbor Store".